When the database rejects a batch of gateway events, the listener still acknowledges it, so the gateway discards the batch and the data is lost. A refused batch should stay queued and be stored once the database accepts inserts again.

Today DBGatewayListener hands each batch to its consumer thread through eventQ and returns true right away. Whether saveRegionDataMap, saveRegionData or saveRegionErrData succeeds never reaches the gateway. A RuntimeException inside the consumer loop also goes nowhere useful. So a batch the database refuses is acknowledged and dropped. I want processEvents to return only after the consumer says whether it stored the batch. The consumer collects each save result into a flag. It treats any RuntimeException as not saved and clears its maps. It reports the outcome on a one-slot queue. The caller polls that queue while the consumer thread is alive. If the thread has died, the caller clears eventQ and returns false. An interrupt restores the thread's interrupt flag and also returns false. Returning false leaves the batch with the gateway, which hands it again.

The test in TradeGatewayTest pins this down. It revokes insert on region_data and puts one TradeAgg entry. It waits 3000 ms, then grants insert back inside a finally block. It then expects RVTestDatabase.await to find one row for job JOBR. That shows the retried batch lands and is stored only once.